Several UI callback classes still use an unclear callback type (X1.a_2 with its a() method, X1.e_2 with g, and the Action interface). Others already implement Kotlin's standard function types. The callbacks should all go through the same standard invoke contract, so they can be passed and cast consistently without adapter methods.

FavoriteOrThemeToggle already implements Function0, but as a raw type. In kind 1 it casts its onDone field to X1.a_2 before handing it to ThemeSettingsContent. That cast only works while ThemeSettingsContent's constructor takes an X1.a_2. I am moving ThemeSettingsContent to take a Function0 action and to implement Function2 with invoke(Object, Object). So the cast here has to become Function0, and the class should declare Function0<Object> to match its siblings. Whatever reaches onDone in kind 1 has to really be a Function0, or the cast fails at runtime. That is why ContinueWatchingAction, ProviderFactory, ScreenActionRunner and SettingsOpener drop their a() bridges and implement Function0<Object> directly.

Some call sites probably still call a() or g() or cast to X1.a_2, and those need a look across the project. A test should open the theme dialog through kind 1 and check that the ThemeSettingsContent it builds runs its action without a ClassCastException.